The try-on settings view model no longer builds against the shared APIs it uses. The profile face-size enum, the merged selection stream, the progress request, the navigation manager, the user preferences and the analytics event interface have all been renamed or reshaped, and this class still calls them by their old names. Other screens such as the modify-settings view model are being moved over the same way. This screen should compile again and behave exactly as before: the same face-size mapping, save flow and navigation, and the same analytics events for camera and gallery sources.

Today the view model feeds the gender and face-size selections into one merged stream. When settings are saved, it maps the selected view ids to a gender and a `ProfileKind.FaceSize`. The small and medium button ids give SMALL and NORMAL, and any other id or no selection gives BIG. It then persists the profile name and source index, shows progress on the main thread, and runs the profile save. On success it stores a name in user preferences, removes the progress view and closes the settings screen. `trackSelection` sends camera events when the caller is the camera. For the gallery it sends events only for `sourceIndex` 0 or 1, and sends nothing for any other index.

The shared types moved underneath it. The size enum is now `ProfileKind.Size`, and the merged stream class is now `ValidationGroup`. `ProgressViewShower` takes a `ProgressRequest`, and the navigation manager offers `popBackStack` and `popToHome`. Preferences expose `setCurrentProfileName`. The analytics interface `SytetraEvent` now names its methods after their event strings, such as `shootingFittingOnecut` for "S12_Shooting_Fitting_Onecut". Every old call in this class is now a compile error. `ModifyTryOnSettingsViewModel` is being moved onto the same names, so the two screens stay consistent.

I'll do a straight rename and change nothing about behaviour. I won't add adapters or keep the old names alive as aliases, because that would leave two vocabularies in the code. I'll keep the field `mergedLiveData` and the getter `getMergedLiveData` under their current names and change only their type. Renaming them would spread the change to every observer for no gain. Whatever observes that getter, probably the settings fragment, still needs a look to confirm it accepts the new type. The switch statements use unqualified BIG, NORMAL and SMALL, so `Size` must keep those three constants. The two enum constant names from `ProfileKind.Gender` that the code uses must also still exist.

The analytics mapping is where a mechanical rename can go wrong without any error. The interface itself says that the event identity lives in the `@EventName` string, not in the method name. So I have to pair each old call with the new method whose string is the same event. Camera calls become the plain `shootingInfo*` methods, and the camera save becomes `shootingFitting15cut`. For gallery index 0 the calls become the `*Bring` variants, ending with `shootingFittingBring`. For index 1 they become the `*Onecut` variants, ending with `shootingFittingOnecut`. I still need to check each remaining annotation string against what the old method reported. The fall-through structure stays as it is, including the female cases without a `break` and the missing case for other indices.

In the success path, the same `selectedGlassesName` value now goes to `setCurrentProfileName`, and the close becomes `popToHome`. That method name no longer matches what the stale message in the `checkExpressionValueIsNotNull` text describes. The message is only diagnostic text, so I leave it. The profile save still happens before the asynchronous save starts, so it is stored even if the save fails, and I keep that order.

Tests should pin down several things. The view-id to `Size` mapping should be checked, including an unknown id and a null value. For each caller and index, the exact `SytetraEvent` methods invoked should be checked, with nothing invoked for a gallery index other than 0 or 1. A successful save should store the name, remove progress by the same progress id and call `popToHome`, and `navigateBack` should call `popBackStack`.